Picking a job in the job selection dialog should store that business unit for the current account through the config store's usual business-unit setting. Other parts of the app that read the account's business unit should then see the same job the user just chose.

Today the listener does two things with the chosen id `j`. It sets `getSelectedBusinessUnitId()` on the `FormFilterViewModel` to the boxed value, and it persists it through the config store's `saveSelectedBusinessUnitId(account, j)`. The config store's business-unit persistence is probably meant to go through `setBusinessUnit` now. Keeping a second entry point risks the two paths drifting apart, and the dialog's choice might never reach what other readers use. So I'm calling `setBusinessUnit` with the same account and id, and leaving the live-data update and the later read of `selectedBusinessUnitId` as they are.

I'm not adding a wrapper that keeps the old name, since that would keep the duplicate alive. Other callers of `saveSelectedBusinessUnitId` still need a look, and so does whether the method can then go away. A test should select a job and check two things: the view model's selected id equals `j`, and the config store reports `j` as the business unit for that account.